The password login screen still depends on an older toast helper, an older package for the presenter-based activity base class, and an older text-watcher helper. Sibling screens such as SMS-code login, bind phone and feedback are moving onto one shared set of utilities. This screen should do the same, so the project relies on a single toast helper and a single base-class location. It should keep exactly what the user sees today: the same validation messages, the same "not installed" and "login successful" toasts, and the same clear-button behaviour on the phone field.

Today the screen imports ToastUtils from app.extra.toast and PresenterActivity from app.main.core.ui.base. It calls showToastRes for string resources and showToast for literal text. The resource calls cover the empty phone, empty password, wrong phone format and short password checks. The literal-text calls cover "请先安装应用再登录" and "登录成功". The phone field's clear button is driven by EditTextUtils.addTextWatcher feeding updateClearButton.

The other screens being moved point to the target: ToastUtils in app.util, PresenterActivity in app.ui.base, and EditTextUtils.addAfterTextChangedListener. On that shared ToastUtils, one method name, show, takes either a resource id or a string. As long as this screen keeps the older imports, the project carries two toast helpers and two base-class paths. I can't retire the old ones until every caller has moved.

I'm taking the direct route: repoint the two imports, switch each toast call to the shared show, and switch the watcher to addAfterTextChangedListener. I'm not adding a local wrapper or keeping aliases for showToast and showToastRes. The sibling screens already call the shared names directly, so a shim here would just be one more thing to delete later. PresenterActivity should keep the same generic shape with ApiRequestPresenter, but I still need to confirm that the one in app.ui.base offers checkSuccess and the presenter field this class uses.

The overload is the main edge case. Each resource call must pass its R.string id so it resolves to the int version of show and displays the localized text, not a number. The two literal messages must keep their exact wording. Nothing about control flow changes. The validation still trims both inputs, applies the "^1([0-9]{10})$" phone pattern, and rejects trimmed passwords shorter than 6 characters before calling loginWithPassword.

For the text watcher, I need to check that addAfterTextChangedListener passes its callback what updateClearButton expects. That is probably the Editable or CharSequence after the edit, which would match the old addTextWatcher closely enough. The remaining screens that use the old imports also need the same treatment before the old helpers can go.

Tests should pin down three things. First, that each failed check shows its own resource string and stops before loginWithPassword. Second, that "13800000000" passes while "1380000000" and "23800000000" fail the phone check. Third, that a successful response still toasts "登录成功", saves the user info, posts the event and closes the screen.